The class that applies layout placement, covering both the text-field scroll case and the row case, refers to its layout types through short, cryptic names such as c2.d1_2, c2.c1_2, v.w0_2 and b3.m_2. Nobody can tell what a placeable, placement scope, measure scope or layout direction is without chasing each one down. I want these references to use the real, descriptive type names, consistently with the rest of the project's Compose-facing code. Behaviour must stay exactly the same. The goal is code people can read and review with confidence.

Right now LayoutApplier's invoke switches on variant. In variant 0 it casts its three stored values to TextFieldScroll, a measure scope and a placeable, and the argument to a placement scope. It computes a cursor rect, updates the scroller position, and places the placeable at the rounded negative of position.offset.g() horizontally. In the final branch it walks an array of placeables. For each one it reads parent data, uses a per-child alignment if the parent data carries one, and otherwise uses layoutState.b. It then places the child at positions[index] on the main axis. None of that logic is wrong. The problem is that every layout type is spelled as an opaque identifier like c2.d1_2 or v.u0_2, so the code only makes sense once those are decoded by hand.

What I need is a mapping from each opaque name to its meaning. c2.d1_2 is the Placeable and c2.c1_2 is the PlacementScope. c2.q0_2 is the MeasureScope, and the declared type c2.o_2 is its IntrinsicMeasureScope supertype. v.w0_2 is the row measure policy, v.u0_2 is RowColumnParentData, v.v_2 is the cross-axis alignment wrapper, and b3.m_2 is LayoutDirection. The static placement helpers c2.c1_2.k and c2.c1_2.h become PlacementScope.k and PlacementScope.h, and I keep the same single-letter members. Member names like placeable.d, placeable.e, placeable.j(), data.c and layout.a.a stay as they are. I'm renaming types, not members, and touching members would widen the change for no gain.

The renames have to happen project-wide in one step, because each of these types is used elsewhere. PlaceAtOrigin calls the same static placement helper with a Placeable. TextLayoutNode's measure method takes a MeasureScope and a Measurable. The widget code builds modifiers and box measure policies. HomeScreen and the app.insets package carry their own renames. If I rename the declarations without every use site, or the reverse, nothing compiles. I also have to keep the declared-versus-cast split exactly as it is today, where the variable is the supertype and the cast is the subtype. Narrowing or widening either side could change which overloads resolve.

I'm writing the names fully qualified rather than adding imports. A class like this can touch several packages whose simple names may collide, and qualified names keep each site unambiguous. I'm leaving u2.c0_2, k1.e_2 and r.k1_2 alone for now because their meaning isn't settled yet. Guessing a name would be worse than leaving an honest opaque one. They can follow in a later pass.

The edge cases are the casts themselves. A ClassCastException would only appear if a rename pointed two formerly distinct types at one name, or one type at two names. So I need to check that every old identifier maps to exactly one new name across the project. The constructor that fixes variant at 2 also takes a placeable array and the row layout policy, so its signature has to match what callers pass. The comments about rounding and about the order and length of positions stay valid as written.

For testing, the main check is that the whole project compiles after the rename. Behaviour tests should then pin down that nothing moved. A scrolled text field should place its content at the rounded negative of the scroll offset with zero vertical offset. A row should place each child at its given main-axis position, using the child's own alignment when its parent data supplies one and the row's default alignment otherwise. A screenshot or placement-coordinate comparison before and after would catch any accidental type mix-up.